The generated SVCADD implementation, like several of its sibling classes, is cluttered with casts that do nothing: popping the particle list off the model-group stack and fetching child elements and element groups by name are all wrapped in casts to the type they already have. Compilers and IDEs flag these as redundant, which buries the warnings that matter, and the noise makes the real, necessary downcasts harder to spot when reading. The wanted result is the same behaviour with these pointless casts gone, so the class compiles cleanly without redundant-cast warnings.

In SVCADDImpl the constructor pops the particle list with a cast to List of ModelGroup.Particle. That cast only makes sense if mgStack is a raw stack. Each of the four account getters, getBANKACCTTO, getCCACCTTO, getINVACCTTO and getPRESACCTTO, also casts the result of getElement to Element and the result of getElementGroup to ElementGroup. For these casts to be redundant, mgStack must already be typed to hold particle lists and the two lookup methods must already return Element and ElementGroup. So none of these casts changes anything at compile time or at run time.

The plan is to drop exactly those casts and leave every meaningful one in place. The downcasts to BANKACCTTO, CCACCTTO, INVACCTTO and PRESACCTTO stay, because they do real work. The comments say the child branch throws if a child of that name has another type, and that behaviour has to remain. The instanceof guard on the element-group branch also stays, so a group of a different account type still gives null. I could also tidy the repeated second call to getElementGroup inside that branch, or fold the temporaries away. I won't, because that goes beyond removing redundant casts, and I want the method bodies to keep the same structure as the generated siblings.

There are edge cases to check. With a typed mgStack, removing the cast on pop is plain assignment compatibility, and the empty-stack branch still sets mgParticles to null. On a null lookup result, assigning null without a cast behaves exactly as before. Nothing observable changes.

The same cleanup applies across the related generated classes, so they stay consistent. The ToAccount choice class inside SVCADD gets the same getter changes. STATUSImpl has the same pop cast and the same getElement casts in its CODE, SEVERITY and MESSAGE accessors. Its casts on the getAttribute results to Data stay, because those are real narrowings. ToAccountImpl has setters that re-cast their already typed parameter, and create methods that re-cast the result they just stored. In SVCDELImpl and SVCCHGImpl, the particle list is cast to List again and again, and SVCDELImpl's clone casts clone to its own type. I still need to confirm that tempList and particles are declared as List, and that clone is declared as SVCDELImpl, before removing those casts.

Since behaviour is meant to be identical, a test should pin down what the casts left in place guarantee. If the BANKACCTTO child is set, getBANKACCTTO returns it while the other three getters return null. With nothing set, all four return null. A child registered under an account name with the wrong type still throws ClassCastException. The build should also come out free of redundant-cast warnings for these files.